The challenge sharing image shows no badge. ChallengeImageLayoutProvider binds the layout's views, but nothing puts the challenge's badge into the badgeIcon view. When the sharing params carry a badge URL, that badge should load into the icon. When there is no URL, or the load fails, the icon and the gap above the title should be hidden so no empty space is left.

Right now ChallengeImageLayoutProvider only does the view binding. It checks the required views and throws a NullPointerException that names the first missing one by its resource name. There is no code path that fills binding.badgeIcon from ChallengesSharingParams.badgeUrl. I'll add a method that takes the params. If badgeUrl is null or empty, it sets both badgeIcon and titleMargin to GONE, because hiding only the icon would leave a stray margin above the title. Otherwise it makes the icon VISIBLE, builds an ImageBuilder with the URL and a listener, and loads it through RtImageLoader into the icon. I'm going through the project's image loader rather than a plain setImageURI because the loader already handles caching and failure callbacks.

The failure case goes to BadgeIconLoadListener, which gets the provider and the view. It probably needs to hide the same two views on error so the layout matches the no-URL case. I still need to check that listener exists with that constructor, and find where the sharing flow should call the new method. A test should pin down three cases: a null URL and an empty string both hide both views, and a valid URL leaves the icon visible and starts a load.